Burner identifiers move through the data-source and repository layers as bare Strings. That makes it easy to pass the wrong string where a burner ID belongs. The mutator interfaces now take a typed burner ID, and the repository's observe call expects one too. The observer implementation no longer compiles against them. It needs to line up with the typed-ID repository and the reshaped observer interface, while its public getBurner(id: String) entry point keeps working for callers.

Today BurnersDataSourceObserverImpl exposes burnerProducts as an overriding val, built once from burnerProductsCache with nulls mapped to an empty list. It exposes burners as an overriding getter val that builds a fresh flow from repository.observeAll() on each read, turns errors into an empty list, and runs on the dispatcher through flowOn. getBurner(id: String) passes the raw string to repository.observe and adapts the Either with map(::result). The observer interface it implements is probably changing from properties to functions. I'll keep the cached products flow as a private val and add getBurnerProducts() returning it, so it is still built once. getBurners() becomes a function with the same body, which keeps its per-call construction.

For getBurner, I'll wrap the incoming String in BurnerId at the boundary rather than change its signature, so callers stay untouched. The ::result function reference no longer fits, probably because result is now an extension on the Either, so I'll call it.result() inside a lambda. getExtensionProductsForBurner still takes a String; whether it needs wrapping depends on what it calls, which I still need to check. The mutator implementations have to move to BurnerId as well. A test should cover that getBurner passes the wrapped ID to observe and that failures still come through as a Result, that getBurners still maps errors to an empty list, and that getBurnerProducts maps a null cache value to an empty list.